The chat and home view models each keep their own copy of the user-feedback submission, and the two-party chat one also has its own behavior reporting. Both duplicate what the main view model already does with the system repository. Screens cannot rely on one consistent behavior, and fixes must be made in several places. These calls should live in one place that chat and home inherit. Separately, the chat add, history and detail loads and the home last-message page should fetch their data off the main thread, so the UI and Robolectric tests are not held up.

TwoChatViewModel extends ViewModel directly and builds its own SystemRepository. With it, it offers submitUserFeedback, which posts the repository result into a Boolean LiveData, and behaviorAdd, which launches in viewModelScope and only logs failures through LogUtil. HomeViewModel has a near-identical submitUserFeedback, but it coerces the result with == true, so the two copies already differ in how they treat a null result. MainViewModel also holds a SystemRepository. I still need to check that it exposes submitUserFeedback and behaviorAdd with the same parameter lists and a result LiveData under the same name. If it does, observers in the activities keep compiling once the subclasses inherit from it.

The root problem is duplication. Three classes talk to the system repository for the same purposes, and they have started to drift. I could pull the shared code into a new base class, or hand a helper object to each view model. But MainViewModel already owns this code, so the smallest step is to make it open and have TwoChatViewModel and HomeViewModel extend it. ThereChatViewModel builds on TwoChatViewModel, so it picks up the same members. I then drop the local systemRepository fields, the submitUserFeedbackResult pairs, and both methods. I also drop the now-unused ViewModel import and the SystemRepository import.

There is one edge to watch. MainViewModel probably has its own initialisation, such as anything it launches in init or state it sets up. That would now run for every chat and home instance. I need to read its constructor before relying on it. I also need to make sure the subclasses' private request helpers and apiException fields do not clash with members of the same name in MainViewModel. Private members will not conflict, but a public apiException on both would, and that still needs a look.

The second part is threading. aiChatAdd, getAiHistoryInfo, aiChatDetail and HomeViewModel.lastMessagePage call the chat repository directly inside viewModelScope, which runs on the main dispatcher. If those repository calls block, or do parsing work in a way that is not main-safe, they hold the main looper. I wrap each call in withContext(Dispatchers.IO) and keep the LiveData assignment outside it, so value is still set on the main thread. The onError path of lastMessagePage still sets the LiveData to null, so the list ends its refresh. contentAiAdUnlockDetailAdd stays as it is for now. Whether it, and the content repository calls generally, need the same treatment is worth checking later.

Moving work off the main thread changes the timing in Robolectric tests. The app's start sequence (open, configuration, login, user) can now finish after a test has returned. A late login could then write its TOKEN over the one the next test set up. So the test runner needs a lifecycle whose afterTest waits, up to 3000 in waitUntil, for App.instance.userInfo.showUserId to be non-empty. That wait is wrapped in runCatching, so a test that never logs in still tears down normally.

Tests should check a few things. Feedback submitted from a chat screen and from a home screen lands in the inherited result LiveData, and the null-versus-false handling now matches MainViewModel. A behaviorAdd failure is still only logged and never surfaced to the user. aiChatDetail, getAiHistoryInfo and lastMessagePage deliver their values to observers even though the fetch runs on IO. Running two login-dependent tests one after another must not leave the second with the first test's token.